The comments in the song list fragment describe a flag, isPlayingFromList, and a restart branch that the tap-on-current-song logic does not use. They should describe what actually happens, so that nobody reasons about playback from notes that are wrong.

When the tapped song's id equals PlayerState.currentSongId, playSongAt checks PlayerState.isPaused first. Only then does it compare songType and the list id against the queue, or check whether the queue holds a single song. The comment above that block instead says the rebuild depends on playback having come from a list. The doc comment on doInBackground also says isPlayingFromList is cleared there and that later taps take a restart branch. Both notes point readers to the wrong state and the wrong outcome.

I will only reword the comments, not the logic. The block comment will say the queue is rebuilt only while paused, and that otherwise a paused song simply resumes. The doInBackground note will say isPaused is cleared, so a later tap on the same song leaves it playing. I still need to check that doInBackground really clears isPaused before I write that. Behaviour does not change, so no new test is needed for this file.